Time range labels are supposed to show date and time without the year, but in locales whose medium date pattern writes the year with something other than exactly four "y" letters (for example "y" or "yy"), the year still appears. The year should be dropped in every locale.

The formatter for a locale is built from SimpleDateFormat.getDateTimeInstance with DateFormat.MEDIUM for the date and DateFormat.SHORT for the time. The year is stripped by calling replaceAll("yyyy", "") on the pattern, and the result is cached in TIME_RANGE_FORMATTERS. That only matches the literal four-letter run. A locale whose pattern uses "y", "yy" or "yyy" keeps its year. A run of five or six letters is worse: a leftover "y" or "yy" stays behind and still prints a year.

I'll switch the regex to "y+" so any run of year letters, whatever its length, is removed. Separators around the year still stay, so stray commas or spaces can remain, same as today. Cleaning those up is a separate concern. One edge case needs a look: quoted literal text in a pattern that happens to contain "y" would also be stripped. Java's locale patterns probably rarely quote a "y", but I'm not sure of that. A test should take locales whose patterns use short and long year runs and assert that no "y" is left in the pattern and that no year digits appear in the formatted output.